The Hindi matching quiz screen produces a steady stream of Kotlin compiler warnings about unnecessary null-safety operators. Non-null values are accessed with safe calls or asserted with not-null assertions that can never matter. The noise buries warnings that do matter. It also misleads readers into thinking these values can be null, which makes the matching and scoring code harder to reason about. The screen should compile cleanly of these warnings and read honestly about what can and cannot be null, with no change to how matching, drawing lines or scoring behaves.

Right now the quiz activity mixes null-safety syntax with values whose types are already non-null. Every tap handler except the one for imgAlphabet1 compares `comparisonFrom` against names like "imgAlphabet4" or "imgAlphabet1" using `comparisonFrom!!.equals(..., true)`. Each one also resets the miss list with `scoreCheckArray?.clear()`. `setScore` reads `scoreCheckArray?.size` to decide points. `setBackgroundImage` takes `iv: ImageView`, a non-null parameter, yet calls `iv?.setBackgroundResource`. The line-drawing helper calls `lineView?.setPointB`, `setPointA` and `draw`. The compiler flags each of these as unnecessary, and there are dozens because the same pattern is copied across all six letter handlers.

These operators are redundant and not defensive. `scoreCheckArray` also has plain calls like `scoreCheckArray.contains(...)` in the same handlers, which would not compile if it were nullable. So the `?.` on it does nothing. The `iv` parameter is declared non-null, and the line view argument is always supplied from `findViewById<LineView>`, so the safe calls there are dead syntax too. For `comparisonFrom`, I still want to confirm its declaration. It is probably a non-null `String`. Even if it were nullable, the `equals(other, ignoreCase)` function Kotlin provides accepts a nullable receiver, so dropping `!!` would still compile. The only difference would be that a null yields false instead of throwing. If it is non-null, behaviour is identical.

I am removing the operators rather than suppressing the warnings or wrapping blocks in `let`. Suppression hides the signal without fixing the misleading reads. `let` or extra null checks would add branches for states that cannot occur. Plain member access states the truth about the types and keeps each line as short as before. I am deliberately not touching `tts!!`, since `tts` is likely a genuinely nullable field initialised later. Its `!!` carries real meaning and is outside this cleanup.

Nothing in the game logic moves. The handlers still light up the chosen balloon through `setBackgroundImage`, picking the drawable from `matchCount`. They still route a top-row pick to lineView4–6 and a bottom-row pick to lineView1–3. They still record a miss only when the pick came from the opposite row and the letter is not already in `scoreCheckArray`. `setScore` keeps its rule for the first pair: two misses give 1, one gives 2, none gives 3. For the second pair, one miss gives 1 and none gives 2. The last pair adds one. It still clears the miss list afterwards. The explanatory comments stay as they are.

Sibling screens have the same kind of noise: the English quiz uses `java.lang.StringBuilder` explicitly, another quiz concatenates an empty string onto a log message, and the learning adapters use `?.` on views or `context!!` on non-null values. These get the matching treatment so the project reads consistently. Each file stands alone, so nothing else has to change in step.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the syntax. For each `matchCount` of 0, 1 and 2 with a given number of distinct misses, `setScore` should add the documented points and leave `scoreCheckArray` empty. A miss against a same-row pick should not be recorded. A repeated miss on the same letter should count once. A correct match should enable the expected line view. If `comparisonFrom` turns out to be nullable, I would add a case where it is unset to document that comparisons simply fail rather than crash.